Across the app, text sizes are set by passing a bare 0 as the unit argument to setTextSize (and to FuturesNumberView's setNumberTextSize in the alert notification screen). Readers have to know that 0 means raw pixels, and a few places even carry comments that only exist to explain that. The calls should state their unit explicitly so the intent reads on its face and nobody "fixes" the zero into something else. Rendering must stay exactly as it is today: every size is already computed in pixels, and no text on screen should change size.

In AlertNotificationFragment every text size is set through setTextSize(0, …). This covers the list row holders (nameText, valueText, countText, unitText), the fractionView's setNumberTextSize, the condition and count labels, the selectors, the edit fields, the time button, the numerator and denominator fields, the two title views and noDataText. The values passed are either textSizeValue or results of DisplayUtil.dpToPx. Both are already pixel quantities, which is why the unit argument is 0. That value is the same as TypedValue.COMPLEX_UNIT_PX, so the code works. It just hides its meaning behind a magic number.

The problem is readability and fragility, not behaviour. A reader who sees 0 could take it for "default" or "sp". If someone changed it to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP on that assumption, the text would be scaled twice, because the values were already converted with dpToPx. Other screens carry comments that say "Unit 0 is TypedValue.COMPLEX_UNIT_PX". That shows the constant had to be explained in prose because the code did not say it.

The fix is to replace each literal 0 in these calls with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I am keeping the unit and the values as they are. One alternative is to switch to setTextSize(float) and pass sp values. That would drop the dpToPx conversions, but it would change how the text responds to the user's font scale, and that is a behaviour change this cleanup should not carry. Another alternative is a helper such as setPxTextSize. That adds indirection for one line per call site, while the platform constant is already the clearest name. The constant is a compile-time int equal to 0, so the compiled calls come out the same.

FuturesNumberView.setNumberTextSize takes the same (unit, size) pair. Passing the constant there is correct as long as that method forwards the unit to a TextView-style setTextSize. I should check its body to confirm it does not treat the first argument as something else, such as an index, before I write the constant there. Other numeric literals in this file, like setTextColor(-15954993) or the drawable bounds, are not units and stay as they are.

This is one step of a sweep across several files: FinanceManageList, FinanceListFragment, DealVolumeFragment2, AutoLogoutSettingFragment, the Kotlin ChartStockDetailFragment and ChartPage. In those files the explanatory "Unit 0 is…" comments can shrink to just saying the size is in raw pixels, since the constant now carries the unit. Files that do not import TypedValue yet need the import. Some, like FinanceListFragment and ChartPage, may already have it, and I should check rather than add a duplicate. A project-wide search for setTextSize(0, and setNumberTextSize(0, will show whether any call sites are left.

Because behaviour should not change, the thing to pin down is equivalence. An instrumentation or Robolectric check can inflate the add-condition popup and a list row, then assert that getTextSize() on the labels equals textSizeValue exactly. It can do the same for the title views against dpToPx of 14 or 18, depending on isComposite. If those pixel sizes match what they were before, the cleanup is complete.